The new fluid machines (a heavy water convertor and a fluid separator) need tanks that accept piped-in fluid only up to a fixed size and that can answer a simulated fill without changing contents. Each machine should not have to reimplement this separately.

The powered fluid base class handles sending power and pushing a fluid stack out to neighbouring tiles. It has nothing for receiving fluid. Each subclass's fill would have to work out capacity on its own. The two new tiles keep their contents as plain FluidStack fields and save only the amounts to NBT, so I'm keeping that form rather than switching them to a separate tank object. I'll put one shared capacity constant of 32000 mB on the base class and a helper that takes a tank stack and an incoming resource. The helper returns how much fits, and it changes the amount only when doFill is true.

The fit is the smaller of the free space and the resource amount, clamped at zero so a tank already above capacity never reports a negative fill. Checking the fluid type, and checking for a null resource, stay with the callers. The separator looks up a tank by fluid and the convertor compares against its water stack. Tests should cover an empty tank, a partial fill that is cut to capacity, a full or overfull tank returning 0, and a simulated fill leaving the amount unchanged.